Voice search in the search screen loses the end of what the user says. The recognizer's last chunk is thrown away, so the query often stops short. Also, a search box that holds only spaces counts as a typed query, so the button doesn't switch to voice input. Both should act the way a user expects.

Right now `onResults` only appends text when `isLast` is false. It concatenates each `RecognizerResult.text`, appends it to `et_search` and moves the cursor to the end. The last callback can carry text too, but it is dropped, which explains the missing final word or phrase. The fix is to handle every callback the same way: build the string, append it, set the selection, log it. I'd rather do that than special-case `isLast` again, because the recognizer seems to deliver disjoint chunks, so appending each one shouldn't duplicate anything. That should be checked, though. If the last callback ever repeated the whole utterance, text would double. An empty last chunk is harmless, since it appends nothing.

Separately, the click handler treats `keywords.length() == 0` as "empty, start voice". Whitespace-only input then goes through as a search. Trimming before the length check sends that case to the recognizer dialog instead. I'm not trimming `keywords` itself, so other uses of it stay as they are. Tests should cover a final chunk with text ending up in the field, and input of only spaces opening voice input.